On the desktop island page, the island size bar stops tracking the finger once it has been laid out a second time at a different width, for example after a relayout or a rotation. Dragging the thumb then moves it to the wrong place, and the island preview scales to a size that does not match where the finger is. The bar should behave after any number of layouts exactly as it does after the first. Dragging from the middle of the track to three quarters should scale the preview accordingly. This needs a test so the behaviour stays fixed.

In DragProgressBar, the track is described by trackPath. It gets a moveTo at startX and a lineTo at stopX, with stopX being w - thumbSize / 2f, all at half the height. This happens when the size is worked out, probably in onSizeChanged or a similar hook that runs on every new size. The path is never cleared first. A second layout at another width therefore appends a second segment to the one left over from the first. The path then holds two lines. Anything that measures it or maps a touch onto it, probably through a PathMeasure or the path's total length, sees a track longer than the visible one. The thumb position and the progress that comes out of a drag are then wrong.

The fix is to call trackPath.reset() just before moveTo. Each size pass then rebuilds the track from scratch. I could also allocate a fresh Path per size change, or guard against rebuilding when the width has not changed. Reset is simpler, avoids allocating, and keeps the single field the rest of the class already uses. A guard would not help anyway, because the failing case is exactly a real width change. Whether other paths or cached measures in the class are built the same way still needs a look. If any of them also accumulate across size changes, they need the same treatment.

The edge case worth pinning is two consecutive layouts at different widths: first 200, then 400, with the height set to the thumb size from ConvertUtils.dp2px(16f). The test runs DesktopIslandMainActivity and finds islandSizeProgress. It lays the bar out twice and draws it into a bitmap-backed Canvas under GraphicsMode NATIVE, so real path geometry is used. It then sends down, move and up events from x = 200 (the thumb at progress 0.5) to 200 plus a quarter of 400 minus the thumb size.

After the drag, the test checks that islandPreview has scaleX of 1.3 within 0.001. That is the scale the page should give when the bar reads three quarters. A stale double-length track would land the progress elsewhere and the assertion would fail. Asserting on the preview rather than the bar's internal state checks the whole chain the user sees, from the drag to the island's size.